Several activities in the sign-in and registration flow still grab Globals.COUNTLY_SEGMENTATION into a local HashMap that is never used, and import java.util.HashMap only for that. These leftover dead locals cause unused-variable and unused-import warnings and suggest that analytics events are being sent when they are not. Remove the clutter without changing the screens' behaviour.

In RegisterSignIn, the token-saving success path, onSuccessRegisteredUser and onSuccessLogin each assign Globals.COUNTLY_SEGMENTATION to a local named segments that nothing reads afterwards. The HashMap import exists only for those locals. These look like leftovers from analytics events that were probably dropped earlier, and the same pattern shows up in NewUser (segmentationMap) and Invite2 (a final local COUNTLY_SEGMENTATION), so I clean those up in the same pass. Reset2.newInstance also has a pointless temporary, which I inline while I'm in there.

I'm deleting the locals and their imports, not wiring the segmentation map into real event calls. Restoring analytics would be a separate product decision, and the assignments only read a static field, so removing them has no side effect. I keep Globals.COUNTLY_SEGMENTATION itself because other code may still reference it, and that needs a quick search before anyone removes it. Navigation, SharedPreferences writes and hideLoading calls stay the same. There is no behaviour to test, so a clean build with no new warnings is enough.